The subscribe ack logging in the sync data send job still goes through the old logger factory and the tag on the event hub. Move it onto the shared event hub holder, so logging is consistent with the rest of sync. Let callers pass a completion value when they build the job.

Right now `invoke()` logs a `SubscribeAckLogger` through `LoggerFactory.info`, tagged with `EventHub.Holder.tag`. Only after that does it check `request.time == 0L` and return early. That import pair is the last tie to the old logging route here. I'll switch the call to `EventHubHolder.instance().info(...)` and drop both old imports. The ack still has to be logged before the zero-time check, because the comment says a zero request time skips syncing but still logs the ack.

Other sync pieces are moving to a shape that carries a completion. `AckOverflowHandler` now takes an optional `completion`. So I'll add a secondary constructor that accepts `completion: Any?` and delegates to the primary constructor. Existing call sites keep working. The value is ignored for now, and callers still need a check. A test should pin down that a zero-time request logs exactly one ack through the holder and does not send.